The response callbacks use misleading names. The key they cache under is called `url`, `serverUrl` or `tag`, but it is really the location's icode. The second argument of `onResponse` is called `url`, `str` or `encoding`, but it carries the last-modified value. Rename these across the `ResponseListener` implementations so readers can trust what the cache key and the response arguments hold. Behavior must stay the same.

In `LocationQueryCallback` the constructor takes a `url` and stores the response text under it with `CacheStore.storeByKey`. The sibling handlers follow the same pattern: `LocationCallback` also passes that value into `FavoriteItem`, `ServerResponseHandler` does the same with its own field, and `SearchResponseHandler` passes its own field to `TagParser`. That value is probably the icode the query was made for, not a URL. The second `onResponse` parameter is also misnamed. Here it is called `url`, which even shadows the field in this class, and elsewhere it is `str`, `encoding`, `notifier` or `headers`. It probably carries the last-modified value, though I should check the caller that invokes `onResponse`. So I'll rename the field and constructor argument to `icode` and the parameter to `lastModified` everywhere, and I'll rename `json` to `text` because the body is comma-split plain text, not JSON.

This is a rename only. The cache key, the split on ',' and the message flow stay exactly as they are. I'll keep constructor parameter order, so callers that construct these classes need no edits. `TagParser`'s setters are renamed at the same time, so their definitions and other callers must follow. A test should confirm that the cache is still written under the same key value and that the parsed messages are unchanged.